The Zenzai task classes are hard to read because their local variables and constructor parameters have cryptic names. Examples include mm, zn, e1 and constructor parameters with numeric suffixes such as engine0 and generation0. In TrainTask these names hide what each value means, for example whether it is the model manager or the native bridge. The TrainTask code should use plain, descriptive names that match the rest of the handlers, with its behaviour left exactly as it is. That makes the fallback and training paths easier to review and keep up.

TrainTask has two kinds of work. Kind 0 casts target to ZenzaiModelManager and stores it in a local named mm. If the task's generation still matches, the manager is enabled and fallbackActive is not yet set, it sets fallbackActive and invokes fallbackAction. Kind 1 trains entries through the native bridge, which sits in a local called zn. When an exception is caught, named e1, it invokes engine.onChanged. The two constructors take engine0, generation0 and target0, which only repeat the field names with a digit added. None of these names says anything, and the neighbouring handlers are being renamed in the same way: GenerateTask, ImportVersionTask, ModelReleaser and ResetTask now use manager, zenzaiNative, and parameters named after their fields.

I am only renaming, so logic, order and the comments stay the same. I rename mm to manager, zn to zenzaiNative and e1 to e, and give the constructor parameters the same names as their fields, except engine0, which becomes engine though it is stored in target. The constructors already assign through this, so shadowing the fields is harmless. I have to take care that every assignment keeps this on the left. Otherwise a line like generation = generation would quietly stop setting the field. I am not touching the int kind or the shared Object target field in this file. Changing the field layout is a bigger job and would affect callers such as GenerateTask, which constructs a TrainTask with the generation first and the manager second.

No behaviour changes, so the existing tests should pass unchanged. Tests would still be worth pinning down for three things. First, a kind 0 task calls fallbackAction exactly once and only when the generation matches, the manager is enabled and fallbackActive is clear. Second, both constructors store kind, target and generation correctly. Third, a kind 1 task that throws still invokes onChanged.